In the download list, the button label that flips from "下载" to "查看" after a download finishes can land on the wrong row. If the list is scrolled, refreshed or paged while the download is running, the recycled row shows "查看" for an item that was never downloaded. The label should change only when that row still shows the item that was downloaded.

Today, when "下载" is tapped, the click handler starts `DownExcelUtil.downExcle`. In `onSuccess` it blindly calls `setActivated(false)` on the captured `view` and sets its text to "查看". That `view` belongs to a RecyclerView row that can be rebound to another `DownloadEntity` before the async download returns, for example through scrolling or load-more. The mark then sticks to the wrong entry, and the real entry still says "下载".

My fix is to capture the `DownloadEntity` at `position` when the tap happens. On success, I use `mRecyclerView.findContainingViewHolder(view)` to get the view's current holder. I subtract `getHeaderLayoutCount()` from `getAdapterPosition()` to map the holder to a data index, then check that the index is in range and that the item there is the same object. If the holder is null, or the adapter position is -1 so the index goes negative, I skip the UI change. I compare with `==` rather than equals so that a refresh that swaps in new objects also counts as a mismatch. Opening the file and logging still run either way. A test should start a download, rebind the row to another item before success, and check that the label stays "下载".